GreetingActivityB has no static way to print a plain "Hello" greeting. The other greeting and hello activities are getting one, so B should too. It must work outside the Activity lifecycle and accept any argument array, including null or empty.

Right now GreetingActivityB only sets its content view from a layout resource. It has no static helper that writes a greeting. Sibling activities such as GreetingActivityA and HelloOneActivity are getting a numbered set of printGreeting methods that take a String[] and print "Hello" to standard output. B should expose the same kind of entry points so callers can treat these classes alike. I am adding printGreeting01 through printGreeting09 to B. GreetingActivityA's set also runs from 12 through 22 and HelloOneActivity's set goes up to 14, but B only needs the first nine. Whether callers expect more in B probably still needs a look.

I'm writing them in the same tab-separated, run-together style that GreetingActivityA uses, because the two Greeting activities share that form. The helpers are static and hold no state, and they never read X, so a null or empty array can't fail. The doc comment says exactly that. A test should call each of the nine methods with null, with an empty array and with a populated array, capture System.out, and check for exactly one "Hello" line per call.